The privilege screen crashes in a few ordinary situations. Tapping the buy-privilege button before the product details have loaded closes the app, because the purchase uses product data that has not arrived yet. A reply whose JSON lacks "result" or "data", whose data part does not parse, or which has no "income" or "mes" field can also bring the screen down instead of failing quietly. The screen should tolerate these cases: an early tap should do nothing, and incomplete replies should leave the screen usable with sensible defaults.

In the click handler, the buyprivilege case calls UIHpler.onBuyPrivilege with fields read straight from pp. pp is filled only when the Product/spePro response comes back, so an early tap dereferences null. I'll wrap the call in a null check so the tap does nothing until pp exists. I'd rather not disable the button and re-enable it from the response handler. That means more state to track, and the existing comment already explains the dependency.

Both response handlers start result and data as null, then assign them inside a try that calls jsonObject.getString. If that throws, the code after the try probably compares or parses a null and crashes. Starting them as empty strings means a missing field just fails the later checks. In the second handler, income starts empty before the two-decimal formatting. That formatting probably parses income as a number, so an empty string would throw and "0" is the safer default. The inner try blocks that read available, lists, income and mes catch only JSONException. JsonUtils.getJsonObject may well return null for bad data, and then getString throws a NullPointerException that slips past. I'll widen those catches to Exception so the screen falls back to its defaults.

The same null-initialised result/data and narrow catches appear in WithdrawalActivity, BuyProductActivity, AllFinancialActivity and OpenShortcutPaymentActivity, so they get the same fix. A test should cover four cases: a buy tap before pp is set triggers no purchase and no crash; a reply with no "result" key is handled; a data string that does not parse falls through to the defaults; and a reply with no "income" formats as zero.